CWeekTemperatureView passes its DIN Pro typeface callback to FontUtil.loadDINProRegular as an anonymous l_2<Typeface, Unit>, an interface whose name and package tell a reader nothing. The callback should use the standard Kotlin function type, so the call is readable and keeps compiling as the codebase drops these unclear types.

Right now the weekly temperature view imports ad.l_2 and builds an anonymous l_2<Typeface, Unit> whose invoke sets the typeface on textPaint and returns null in place of Unit. What l_2 means is unclear. Judging by the generic shape and the invoke signature, it is probably a one-argument function type. Other files are making the same kind of move: m_2.n() becomes AppInitializer.getContext(), and utility classes get descriptive names. So the fix here is to use kotlin.jvm.functions.Function1<Typeface, Unit> directly.

The body of invoke stays exactly as it is, including the null return that Kotlin reads as Unit. The one thing I need to confirm is that FontUtil.loadDINProRegular really takes a (Typeface) -> Unit parameter, so that Function1 matches. If it doesn't, the call won't compile. Any other callers of that method that still use l_2 probably need the same update. A test only needs to show that the view still gets the typeface applied to textPaint once the callback fires.